The tile-drawing code in GameView is hard to follow because several local variables have meaningless names. In the player 1 meld drawing there is `hetra`, in player 2's hand drawing `li`, and in player 0's hand and meld drawing `xp1`, `xpos1` and `xpos2`. Someone maintaining the layout has to trace each use to learn what the variable holds. These locals should get names that say what they represent, and the comments that mention them should be updated to match. Nothing should change in how tiles are positioned or drawn on screen.

The drawing routines here compute tile positions in local integers. Their names give no hint of their role. For player 1's melds, `hetra` starts at 0. It is set to `hPos` when `j == 1`, which happens both at the top of the three-tile loop and again inside the branch for the sideways tile. After the loop, the fourth kong tile is drawn at `hetra` minus `Utils.changePix_Y(8)` or `changePix_Y(7)`, depending on `gMjPos`. So `hetra` holds the middle tile's y coordinate, and the existing comment already describes it that way. I will call it `middleY`.

In player 2's drawing, `li` is assigned `frameTop.getWidth()`. It is the amount `x` advances per upright tile, both in the hand loop over `CardNum` and in the three slot draws of a meld. It is also used in the extra spacing after `humj` when `bhu` is set. The comment above it says "Horizontal step", so `tileStep` is the natural name.

In player 0's hand, `xp1` is `xpos + nCount * nBitmapWidth`, the left x of the current tile. It is used for the tile itself, the lifted selected tile, the disabled mask and the hu hint pointer offset by `changePix_X(17)`. I will call it `tileX`.

The meld section for player 0 uses two variables that are easy to mix up. `xpos1` is the running x that walks across the melds from 0. It advances by `frameRight.getWidth()` for a sideways tile and by `frameBottom.getWidth()` for a flat one. After each meld it gains `changePix_X(10,nWidth)`. `xpos2` captures `xpos1` at `j == 1`, so it marks where the fourth kong tile or `ccTileBitmaps[0]` goes. I will rename them `meldX` and `middleX`. That pairs `middleX` with `middleY` from player 1, and it separates `meldX` clearly from `xpos`, which still tracks the hand and feeds `handleft`.

I considered going further, for example factoring out a shared meld-drawing helper or folding the repeated `j == 1` assignment in player 1's loop. I am not doing that. The duplicated assignment inside the sideways branch matters for correctness, because the comment says it is taken again after the 6-unit gap so the fourth tile sits on the moved middle tile. Restructuring it risks a visual regression that is hard to check without running the game. A pure rename keeps every expression identical, so the behaviour cannot shift. I will also update the two comments that name `hetra` and `xpos2`, so they don't describe variables that no longer exist.

All of these are locals declared inside these methods, so nothing outside needs to change. I do need to make sure no new name collides with another local or field in the same scope. `tileX`, `tileStep`, `meldX`, `middleX` and `middleY` need a quick check against the surrounding method bodies. `x`, `y`, `wPos` and `hPos` stay as they are.

There is no logic to test in the usual sense. The check is that the file compiles and that hand and meld rendering for players 0, 1 and 2 looks the same as before. That should cover the cases that use the middle-tile position: a kong with the sideways tile in the middle, a kong with gang type 0 showing `ccTileBitmaps[0]`, and a selected or disabled hand tile with the hu hint shown.